The circle feed list has fallen out of step with the code it depends on. The shared list fragment now expects a different item-binding hook, the circle item binding exposes its image grid and praise area under new names, and the circle bean's praise and follow flags are now plain properties. As a result the list no longer builds. There is also a visible bug: the praise (like) request fires when the user taps the comment area, not the praise area. The feed should build again, and tapping the praise control should toggle the like with its count updated.

Today `CircleItemListFragment` overrides `bindItem(holder, item, position)` and casts `holder.binding` to `CircleItemBinding3`. It assigns `circle`, reads `item.is_praise()`, and calls `set_focus` and `set_praise` on the bean. It also drives the picture grid through `imageGridShow`. The base list fragment's per-row hook is an extension on `RecyclerViewHolder` now named `bindItemData`, and the comment fragment's extension moves from `bindItem` to `bindItemData`. So this override no longer matches anything. The bean accessors and the grid's view name are also stale. I need to follow all three changes instead of keeping a local shim, because the comment fragment and the detail activity are moving to the same conventions.

I'll switch to `RecyclerViewHolder.bindItemData(item, position)` and take the binding through `getBinding<CircleItemBinding3>()`. That is the same pattern the comment fragment now uses, and it drops the unchecked cast on `holder.binding`. I'll set the bean with `setCircle(item)`. The flags become property accesses: `item.is_praise`, `item.is_focus = 1`, `item.is_focus = 0`, and `item.is_praise = value ?: item.is_praise`. The grid calls move to `imageGrid` for hide, show, `setImageList` and `setListener`, which matches the renaming in the detail activity.

The real behavioural fault is that the praise request sits in `commentLayout.setOnClickListener`. Tapping the comment region toggles the like, and nothing is bound to the praise area in this handler. The binding class is exposing `praiseLayout`, and its constructor assignment is probably being corrected elsewhere so that the field points at the right view. So I'll attach the handler to `circleBinding.praiseLayout`. The body stays as it is: check login, send the request, then update the count.

I want to keep a few edge cases intact. A null `data` from the server must leave `is_praise` unchanged. Only a returned 1 increments the count, and any other value decrements it. The follow and unfollow success paths set `is_focus` and then call `requireAdapter().notifyItemChanged(position)`. That `position` is the one captured at bind time, so the redraw targets the row as it was bound. The zan icon still shows `praise_sel` only when `is_praise == 1`. A null or empty `imgs` must still hide the grid, so a recycled row shows no leftover pictures.

A test should check four things. Tapping the praise area sends the praise request and flips the icon. The count goes up by one on a returned 1 and down by one otherwise. A null result leaves the state alone. Tapping the comment area no longer changes praise. For follow, success should set `is_focus` and rebind the row so the buttons update. Rows with null or empty `imgs` should have the grid hidden, and rows with images should show it with its blank-touch listener attached.